The screens that show the app-wide loading indicator do not agree on how to reach it. Some import the holder from one package and others from another, and each uses its own setter name: overlay visibility in the purchase screen, progress visibility in notices and profile, loading visibility in comments, feedback and change-password. The view extension helpers are also imported from two packages. The result is one concept spread over several entry points, which makes it hard to tell which indicator a screen is actually driving. There should be one shared loading indicator with one way to show or hide it, used the same way by every screen.

In this purchase fragment, ClientHolder is imported from `client` and driven through `setOverlayVisibility`. It is set to GONE in the Idle and Loading branches of AddPaymentResult and to VISIBLE in the Loading branch of ViewState. It is also set to VISIBLE by a Handler post that fires after TIMEOUT following the pause. Other fragments reach a ClientHolder from `common` or `client` and call `setProgressVisibility` or `setLoadingVisibility`. The hide/show/showError/showPolicyDialog helpers come from `extension` here and from `extensions` elsewhere. The intent at nearly every call site is the same: show a global loading indicator while a request runs and hide it when the result or an error arrives, though the AddPaymentResult Loading branch here sets it to GONE. The real problem is the duplicated entry points.

I plan to create a single `loading.ClientHolder` object that backs the value with a StateFlow. It starts at View.GONE and exposes one `setVisibility(Int)`. I will point every screen at it and move the view helpers to `app.binding`. I am choosing one setter over keeping the three existing names as aliases because aliases would keep the question of which one to call alive. A StateFlow conflates equal values, so calling GONE twice, as several Idle and Success branches do, does nothing extra. Any host that currently observes the old holders probably needs to collect the new `visibility` flow instead, and I need to check that. The old holder objects and the old extension packages also need a look before they are deleted, in case other references remain. The delayed Handler call in this fragment only changes its call name here. Its timing behaviour is not part of this work.

A test should pin down three things. The holder's flow starts at View.GONE. Calling `setVisibility` with VISIBLE and then GONE is reflected in `visibility` in that order. Repeated equal values produce no extra emission.